In the food receipt tip dialog, confirming a tip whose text is not a valid number, such as a lone ".", crashes the app. Unparsable input should leave the dialog open with no tip applied, so users can correct the entry instead of losing their session.

The confirm click handler in FoodReceiptFragment calls Double.parseDouble on the EditText contents and then calls applyTip, hideKeyboard and dialog.cancel. The existing comment admits that only an empty field is blocked before this point, so input like "." reaches parseDouble and throws NumberFormatException out of the listener, which takes the app down. I could try to tighten the input filter or the empty-field guard, but enumerating every bad string a decimal keyboard allows is fragile. Letting parseDouble be the judge is simpler: catch NumberFormatException and return Unit.INSTANCE early.

That early return skips applyTip, hideKeyboard and cancel, so the dialog and keyboard stay up and no tip changes. It also covers an empty string if it ever gets through. The comment needs rewriting to match. Valid input takes the same path as before. A test should confirm "." and "" leave the dialog showing without a tip applied, and that "2.5" still applies and closes.